The SafeParcel deserialization loops across the option and extension classes call the raw parcel header `readInt` and its low-16-bit cast `c`. Those names hide what the values mean. Rename them consistently so the field-dispatch logic reads clearly and stays easy to maintain, with no change in behavior.

In PrimaryOptions, the createFromParcel loop reads an int from the parcel and stores it in a local called `readInt`. That value is the field header. The loop then casts it to char as `c`, which is the field id in the header's low 16 bits. Id 1 yields the challenge byte array, id 2 yields timeoutSeconds as a Double object, and any other id is skipped through skipUnknownField. The name `readInt` is especially confusing because it matches SafeParcelReader.readInt, which one of the other creators calls directly.

I am renaming `readInt` to `header` and `c` to `fieldId`. Every branch, the order of the comparisons and each SafeParcelReader call stay exactly as they are. I considered restructuring the if/else chain into a switch, but that would put a logic change inside what should be a pure rename, so I am leaving it alone. The same rename applies to SecondaryOptions, TypedParcelCreator and the single-field extension creators. Existing round-trip tests should pass unchanged, and it is worth confirming they cover the unknown-field skip path.